In ApiProvider's Gson setup, the date and time style checks compare against a bare literal 2, and the comments say "2" too. It isn't clear that this means the default DateFormat style. The checks should read in terms of that named default, with the same behavior as today.

The factory-building code reads the date style from builder.g and the time style from builder.h. It adds a date adapter via com.google.gson.internal.bind.b_2.b.a(dateStyle, timeStyle) only when both differ from 2. The two extra date adapters are added only when sqlTypesSupported is set. The literal 2 is really java.text.DateFormat.DEFAULT, but a reader has to know that, and the comments repeat the magic number instead of explaining it.

I'll import java.text.DateFormat and compare both styles against DateFormat.DEFAULT. I'll reword the comments to say "the default style" and keep the point that if either style is the default, the list ends with the hierarchy factories. Since DEFAULT equals 2, the factory list comes out identical. A test could build the factories with default styles, then with both styles non-default, and confirm the date adapter appears only in the second case.